The badge row in the notifications list is still bound to the old notification item type, while the feed now delivers the newer activity model. The row's image view has also moved to the shared icon slot in its layout, and the text styling helper now takes a plain Kotlin lambda. The badge row should accept the new badge activity directly and keep rendering the same image, pin state, title and date.

Right now `BadgeNotificationView.setNotification` takes a `NotificationItem.NewBadgeActivity` and loads the badge image into `badgeImage`. It rebinds the image, pin state, title and date on every call, so a reused row never keeps an earlier badge's values for these. I could write a small mapper from `Activity2.NewBadgeActivity` back to the old item, but that keeps a dead type alive just for one view. So I'll retype the parameter to `Activity2.NewBadgeActivity`. I'm assuming it still exposes `badgeStub.imageUrl` and `badgeStub.state`, and I need to check that. The image now loads into `iconImage`, which is probably the name the row layout binding gives that view now.

`NotificationTextStyler.buildStyledText` now takes a `Function1` instead of `ActionHandler`. I'll import it as a static member and pass a Kotlin lambda. That lambda must return a `NotificationText`, or the cast inside the styler throws. Whatever adapter calls `setNotification` has to pass the new type too, and it still needs a look. A test should bind two different badges to one reused view. It should then check that the image URL, pin state, title and date all match the second badge, and that the styled subtitle still builds without a cast failure.